The fragments' null checks on lifecycle parameters and bound views call `com.google.android.material.slider.a_2.o`/`.n`. That is an unclearly named helper in an unrelated slider package. The checks should use Kotlin's standard intrinsic null-check helpers instead, so their purpose is obvious and they stop depending on that helper.

Right now `createViewBinding` and `onViewCreated` in this fragment begin with `com.google.android.material.slider.a_2.o(param, "name")`. Sibling fragments also use `a_2.n(value, "name")` on views taken from the binding before passing them to `CompatUtils.throttleClicks`. The call sites make the intent clear: `o` checks that a parameter is not null, and `n` checks that an expression's value is not null. Living under a material slider package gives readers no hint of that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same argument strings. That way the name passed to each check stays identical.

I'm not writing a local wrapper. That would just move the unclear name somewhere else. This fragment needs only the two parameter checks, written fully qualified, so no import changes here. Other fragments use a `J("documentNavigator")` call too. Its behaviour needs its own look before I map it to anything. A test should check that a null `view` or `layoutInflater` still throws, and that non-null paths inflate and wire the listener as before.